Several database actions in MenuActivity4 fail when they run. Each one runs a statement with a single `name = ?` placeholder but hands over two values, so the statement is rejected before it does anything. The same mismatch shows up in other activities as well. The goal is for every one of these handlers to run cleanly. Each lookup or delete should match on its first name value, and no statement should get more values than it has placeholders. Right now these menu actions fail outright and leave the tables untouched.

In MenuActivity4 there are five places where a `SQLiteOpenHelper` is built inline, a writable database is opened, and `execSQL` is called inside a try/finally that closes both the database and the helper. Three run a `SELECT * FROM … WHERE name = ?` and two run a `DELETE FROM … WHERE name = ?`. Every statement has exactly one `?`, yet every call passes a `String[]` holding two literals.

That mismatch is the cause. The binding layer checks the number of supplied arguments against the statement's parameters. With two values for one placeholder it throws instead of quietly ignoring the extra. So none of these handlers get as far as touching their table. The finally block still closes the database and helper, but the exception escapes the handler. The same pattern repeats in VfwunqcgrwwywacuiActivity, MainMenuActivity, SmryrnpqiufxeewoActivity, ActionMenuActivity, KyhukcupxlhtwqussActivity and probably a few more files. I want to fix them all together so the behaviour is consistent.

There are two ways to make the counts agree. One is to widen the SQL, for example to `name IN (?, ?)`, so both values are used. The other is to drop the second value. The statements read as single-key lookups on `name`, and nothing I can see gives the second literal a role, so I am keeping the SQL as it is and passing only the first value. That keeps the table, column and matching semantics exactly as written. Widening the query would quietly change which rows a DELETE removes, which is riskier than dropping a stray argument. In KyhukcupxlhtwqussActivity the second value sits in its own local (`secondArg`, `deleteSecondArg`). Once it is no longer passed, that local becomes unused. I may leave it for now, but it is worth a look so it doesn't confuse the next reader. I will also grep the rest of the project for `execSQL` calls whose array length differs from the `?` count, since more files are involved than the ones I have touched so far.

A test should open each affected handler's database with a small table seeded with rows for both the first and second name values. It should then invoke the handler and assert that no exception escapes. For the DELETE paths, it should check that only rows matching the first value are removed and that rows under the old second value stay in place. That pins down both the argument count and the single-name semantics.